The company profile screen does not build against the project's real libraries. It imports scheduler and response types from packages like `schedulers`, `threading` and `network` that the rest of the app is moving away from. It calls action bar methods with unclear one-letter names, and it passes the home fragment to the main activity through a constant that probably is not the one that screen expects. I want the screen to compile and behave like the other activities being updated: network work off the main thread, results rendered on it, a proper toolbar title and up button, and a working return to the home tab.

Right now the profile load chain subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. It hands its result to `renderPage(ApiResponse)`. The toolbar is configured through `t`, `z`, `u` and `B` on the support action bar, and it is unclear what those names refer to. Sibling activities such as the booking and package screens are getting the same treatment. They switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the booking screen's `ConfigApi` calls are typed as `Observable<ResponseBody>`. So `getConfigDetails` very likely emits an OkHttp `ResponseBody`, and `renderPage` should accept that type rather than the wrapper.

The fix is to use the standard RxJava 2 and RxAndroid schedulers and to type `renderPage` as `ResponseBody`. I am not adding an adapter or a local scheduler wrapper. That keeps this file consistent with the others and leaves nothing extra to maintain. The action bar calls map onto `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setTitle`, matching the booking screen's setup. The null `companyTag` case keeps falling back to an empty title. The intent extra for the main activity's fragment becomes `HomeFragment.TAG`. The main activity probably looks fragments up by tag, but I still need to confirm that against how it reads `intent_xtra_main_activity_frag_to_show`.

Inside `renderPage`, every place that reads the body must now read a `ResponseBody`. That means calling `string()` once, since the body is one-shot, and handling the `IOException` alongside the existing `JSONException` paths. `onProfileError` should stay the single error sink. Tests should pin down four things. Loading a profile renders on the main thread. A malformed body routes to the error handling rather than crashing. The title is empty when `companyTag` is null. Tapping through to home puts `HomeFragment.TAG` in the intent.